The profile and profile-setup screens handle window insets inconsistently. Some use a fragment-bound listener from the shared insets package, some pad by hand, and some do nothing. All of them, including the QR bottom sheet, should follow one app-level inset behaviour so content clears the system bars the same way everywhere.

Right now the QR bottom sheet registers FragmentInsetsListener(5, this) from the insets package on scrollContent, and an InsetsListener(2) on scrollView. Neighbouring screens are split. The setup pages use that same fragment listener with their own indices. The share-profile and start-number fragments write inline lambdas that pad the root's bottom by the system-bar inset. The anonymous and event profile fragments set no listener. I am moving all of them onto a single app-level DispatchListener that keeps the (index, fragment) constructor, so each existing FragmentInsetsListener call site only changes its import and class name. The index probably selects per-screen handling inside the dispatcher, which is why each screen keeps a distinct number.

The scrollView's InsetsListener(2) stays as it is. For the two fragments that drop their lambdas, the binding has to become non-private, probably so the dispatcher can reach it. That needs a check, along with making sure padding is not applied twice. A test should confirm that scrollContent still gets its inset once the bottom sheet expands.